The call header binding, like the other binding classes in the app, talks to its base class through terse names such as k(), p(), i(), n(), e(), m(), q(), d(), u() and the field o, and takes a component typed as androidx.databinding.e_2. Nobody can tell from the code what happens when a call entry is set or the view rebinds, and these classes no longer line up with the data binding library's documented API. The binding's overrides and calls should use the library's standard names, with unchanged behaviour.

Today CallHeaderBinding extends CallInfoBinding and relies on a set of one-letter members. The constructor maps five views through ViewDataBinding.m, tags the root, and calls k(), which sets dirtyFlags to 2 and then calls p(). i() reports whether dirtyFlags is non-zero, setCallInfo calls u(0, callInfo), sets bit 1, calls d(14) and p(), n() handles field changes for local field 0, and e() applies the bindings. Inside e(), q() unboxes the outgoing flag, so a null callInfo gives false and the incoming icon, and the tint is applied only when ViewDataBinding.o is at least 21. The logic works; only the names are the problem.

These names make the class hard to read, and each one corresponds to a well-known ViewDataBinding member: invalidateAll, requestRebind, hasPendingBindings, updateRegistration, notifyPropertyChanged, onFieldChange, executeBindings, mapBindings, safeUnbox and getBuildSdkInt, with e_2 standing for DataBindingComponent. The comments already describe the behaviour in those terms, for example "full rebind" and "observed field 0". I will rename the overrides and calls to match the library rather than adding local wrappers or aliases with readable names. Wrappers would leave two vocabularies in the same class, and the overrides have to match whatever the base class declares anyway.

One signature changes beyond its name. The field-change callback becomes onFieldChange(int localFieldId, Object object, int fieldId), the library's parameter order, instead of n(localFieldId, fieldId, object). The body uses the parameters by name, so it should be unaffected, but I will check that no caller passes arguments positionally in the old order. The build level also changes from a field read, o, to the method getBuildSdkInt(). The comparison against 21 stays as it is, so the tint gate does not move. The dirty-flag values stay as they are: 2 from invalidateAll, bit 1 from setCallInfo, and 14 passed to notifyPropertyChanged.

This cannot land alone. The @Override annotations only compile if ViewDataBinding and CallInfoBinding declare these exact names and the new parameter order. The sibling bindings, such as the attachment item, contact number and subtitle bindings, need the same renames in the same step, and so does anything that constructs these bindings with a DataBindingComponent. I still need to check each other place that calls the old names.

Tests should pin down behaviour that must not change. A freshly built binding reports hasPendingBindings as true until executeBindings runs and then false. setCallInfo followed by executeBindings fills the name and status text. A null callInfo still shows the incoming icon, because safeUnbox gives false. The ended-call colour choice still picks the error text colour. A property change on the bound entry, delivered through onFieldChange for local field 0, still triggers a rebind. On API 21 and above the icon receives its tint list.